Nested conditionals in MinTemplate render wrongly. When a true `\if` sits inside a false one, the outer block's text reappears after the inner `\endif`. Any `\if` inside a false block should stay suppressed, so that the whole outer block is hidden and nesting behaves as users expect.

Right now the counter `is` counts only the `\if` tags whose variable is missing or empty. Output happens only while `is` is 0. The `\endif` branch probably decrements the counter. If a true `\if` sits inside a false one, it never increments, yet its `\endif` still decrements. So `is` drops back to 0 early, and the rest of the outer false block gets emitted. The inner tag's own truth should not matter once we are already suppressing. So I make every `\if` increment when `is > 0`. The counter then means depth from the first false condition onward, and I update the comment to say that.

The other idea is a full stack of condition results. That is heavier than needed, because only the depth since the first false condition matters. Tests should cover three cases. First, a true `\if` inside a false one hides everything up to the outer `\endif`. Second, a false `\if` inside a true one still hides only the inner part. Third, text after the outer `\endif` is emitted again. I also need to check how the `\endif` branch behaves when `is` is already 0.